The permission-check helper logs through a wrapper with unclear names: an import of g.a.b_2 and calls like b_2.q(tag).d(...). This makes the logging hard to read, and it does not match the logging library the rest of the app is moving to. The same kind of call is spread across presenters and activities. This class's permission logs should go through the app's standard tagged logger, keeping the same tag and messages, so logging is consistent and readable everywhere.

In lacksPermissions, setPublishTip and setPublishTip2, this class logs debug messages through b_2.q(ConstantsUtils.tag).d(...). It does so when a permission is missing, when all are granted, and to report the result of checkStorageAndCameraPermissions. From the call shape, q looks like it sets a tag and d logs at debug level. Timber has exactly that shape: Timber.tag(tag).d(msg). The plan is to swap the import for timber.log.Timber and replace each b_2.q(...) with Timber.tag(...). Tags, message text and control flow stay exactly as they are. Only the logging calls change, so permission checks and dialog display behave the same.

The other option would be to keep the wrapper and only rename it. Migrating to Timber directly is simpler and matches what the other files are being changed to. In those files the .j(...) calls are being mapped to Timber's .i(...), which I read as info level, though that reading is an inference. This class only uses .d, so that question doesn't come up here. Other files also use the fully qualified g.a.b_2 without an import, and those need the same treatment. Once every call site is converted, it's worth checking whether the old wrapper is still referenced anywhere. Timber also needs a tree planted at startup or these logs go nowhere; that still needs a look. A test should pin down that lacksPermissions still returns true on the first missing permission and false otherwise.